In the house publish screen, taking a photo deletes the original camera capture even when saving the processed copy fails. The user then loses the picture without being told. The capture should be kept on failure, the user should see an error, and the upload broadcast receiver should be released when the screen closes.

In the camera result branch, the code writes the bitmap to `path` with `writeBitmapToFile` and then adds it through `resultForImages`. The call to `FileUtils.deleteFile(new File(cameraFile))` sits after the try/catch, so it runs whether or not writing succeeded. When a `FileNotFoundException` or `IOException` is thrown, no item is added and the original is still deleted, and the only trace is a stack trace. I move the delete inside the try, right after `resultForImages`, so it only runs once the copy exists. In both catch blocks I show a short toast, "图片保存失败", through `ViewInject.toast`. I'll also fix the comment so it describes the new behaviour.

Separately, `msgReceiver` is registered with `LocalBroadcastManager` somewhere in the activity, probably during init, but I see no matching unregister. I add an `onDestroy` override that unregisters it before `super.onDestroy()`, to avoid a leak and stale callbacks. A test should check that a failed write leaves `cameraFile` in place and adds no item, and that a successful write removes it.